The time-shift property gives wrong phases. Shifting a signal in time should turn each frequency's phase by −ω·t0. The result is far too small a turn and does not match the spectrum of the actually shifted signal. Users comparing the predicted spectrum with the real one get a mismatch.

In CompleteSignalProcessor.timeShiftProperty the magnitude is kept as it is. The phase is computed as p minus frequencies[i]·timeShift. That mixes units. The phase coming from computeSpectrum is in degrees. The frequency counts cycles over the record, with sample i at time i/N. So −ω·t0 = −2π·f·t0 radians, which is −360·f·t0 degrees. The current code leaves out the 360, so a one-sample shift hardly moves the phase at all. I could convert everything to radians instead. But callers get degrees from computeSpectrum, so I'll keep degrees and scale by 360. I'll also note the units in the existing comment.

The test should check the property against a real shift. I'll use a cosine at bins 1 and 2 of 8 samples and rotate it by one sample, so x[n−1]. I'll take its phase at frequencies 1 and 2 with zero shift, then compare that with the original signal's phase predicted for t0 = 0.125. The expected turns are −45° and −90°. These are probably small enough that wrapping does not come into it, but that still needs a look.